In the vote person list, one student with an empty name truncates the list. Every student from that point on disappears. The list should show every student, and students with empty names should be grouped under '#' like other names that cannot be mapped to a letter.

Right now the loop in VotePersonActivity calls getsName().toUpperCase().charAt(0) before the inner try that maps the character through StringSort.getFirstLetter. When a name is empty, charAt(0) throws. The existing comment says the outer try catches that exception, so datas keeps only the rows built before the failing student and the rest are dropped. The inner try already exists to turn unmappable first characters into '#', so the empty-name case belongs in that same path.

I'll initialise firstChar to '#' and move the charAt(0) read inside the inner try. That way a failure on an empty name leaves '#' in place and the loop moves on to the next student. I prefer this to a separate isEmpty check because one fallback then covers both failure modes. I haven't confirmed what the inner catch does, so it still needs a look. It must not overwrite firstChar or break out of the loop.

A null name would also throw inside the try now. It should probably land under '#' as well, though that depends on the catch. A test should feed a list with an empty-named student in the middle. It should check that every student appears and that the empty one is grouped under '#'.